The Java wrapper for the native rect struct is called Rect2. It does not match the native AmpRect type it wraps, and its name says nothing about what it is. Callers should use a class named AmpRect, including the rect returned from ManInitParam.getVimgsz, so that the Java API lines up with the native naming.

ManInitParam keeps a cached vimgsz field typed as Rect2. getVimgsz builds it lazily from the pointer that AmpJNIInterface.AmpManInitParam_vimgsz_get returns, marks it unowned, and returns the same instance after that. The rect class itself already allocates through AmpJNIInterface.new_AmpRect, so the Java name is the only thing that is off. I rename the class to AmpRect, moving its file and renaming both constructors. I also update the field type, the getter's return type, the construction site and the comment in ManInitParam.

Behaviour stays the same. The cached instance is still unowned, writes still go to the struct's native memory, and nothing is freed on the ManInitParam side. A deprecated Rect2 alias is possible, but a plain rename avoids two names for one type, so I rename outright. Any other references to Rect2 in the project still need a look and an update. A test should check that getVimgsz returns an AmpRect, that repeated calls return the same instance, and that a value written through it reads back from the native struct.